In friend search, the first page of results for a keyword is correct. Loading the next page (pulling up at the end of the list) brings in users who do not match the keyword. This happens because the search box is empty by then. A search for "lucky" should give only "lucky" users on every page, with no entries dropped or repeated. Otherwise a search longer than one page fills up with unrelated people, and the user cannot trust the list.

According to the PROFILE-25 report, the search box is already empty when the next page of a search loads. My guess is that the paging request in the search activity reads the keyword from `ed_searchcontent` again instead of using the keyword the search ran with. If so, the second request goes out with an empty keyword and appends unfiltered users. I still need to check where the box gets cleared and where the paging request is built.

The fix I have in mind is to keep the keyword from the moment `btn_search` is pressed and use that value for every later page. A new search replaces it and starts again from the first page. Not clearing the box would hide the bug, but it would change behaviour the screen seems to want, and the paging would still depend on whatever the user types next. I also have to keep the no-search state working, where the screen shows recommendations in `ly_recommend`, so paging before any search must not suddenly filter by a stale word.

For the test, I add 24 fake users to `server.users`. Even-numbered ones are named "lucky…" and odd-numbered ones "sunny…", so 12 match. I wait for the recommendations to load, search "lucky", and wait for a first page of 10 rows. Then I call `onRefreshEnd` and wait until there are more than 10 rows. The test asserts that every `tx_name` starts with "lucky" and that the total is exactly 12. The exact count catches both leaked non-matches and lost or duplicated rows. It assumes none of the server's other users are named "lucky", which is worth checking.